The car tests wrap every click in their own private helper that calls the shared `Host.click` and then idles the main looper. The shared helper already exists for this job, so the extra wrapper is duplication and makes this suite read differently from the other user tests. I want the tests to call the shared click helper directly and drop the local wrapper. Behaviour must stay the same: repeated clicks, such as pressing the add button twice in a row, must still register, and every existing assertion must still pass.

Right now `CarsTest` has a private static `tap(Activity, int)` that calls `Host.click(a, id)` and then runs `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains why the idle is there. ButterKnife disables further clicks after one click and turns them back on through a posted runnable, so a second click only gets through after the main looper has run. Both tests use `tap` for every button and row: `btn_modify`, `btn_add`, `rl_modle`, `rl_date`, `rl_baoyang_time` and `btn_sub`.

The problem is duplication. The shared `Host` helpers exist so each test class doesn't rebuild its own interaction plumbing. A local wrapper with its own idle step means this suite quietly depends on a different click than the others. My plan is to call `click` directly through a static import next to the existing `await`, `awaitStarted`, `awaitToast` and `open` imports, and to delete `tap`. That only keeps behaviour the same if `Host.click` already leaves the main looper idle after it clicks. No other file changes with this, so I need to open `Host.click` and confirm it does that, probably by idling after `performClick`. If it does not, the wrapper is doing real work and deleting it would break things.

I could also keep `tap` and just rename it, or leave the idle in the test class. But that keeps a second definition of what a click means. If the idle belongs anywhere, it belongs in the shared helper, where every test gets it. Since that helper is what I'm relying on, the test class should not repeat it.

The sensitive cases are clicks that come right after other clicks. In the add flow, `btn_add` is pressed twice in a row, with only an `awaitToast` and a `type` call between them. The second press must produce the "请选择车辆型号" toast. If the debounce re-enable had not run, that press would be dropped and `awaitToast` would time out. The detail flow is similar: `btn_modify` is followed at once by `rl_modle`, then `rl_date`, then `btn_sub`. The checkbox loop uses `performClick` directly and never went through `tap`, so it stays as it is. The `type` and `text` helpers are not touched.

The existing tests already check this without any new assertions. In `addThroughPickersThenListedAfterPull`, the second-toast step is the key one, and later the final `btn_add` must lead to `isFinishing`. In the detail test, `btn_sub` must become visible after `btn_modify`, the pickers must open, and `btn_sub` must finish the activity. If `Host.click` did not idle, these would fail in a clear way rather than pass by accident. Running the suite after the swap is enough to confirm the change is safe.